Playlist status can end up wrong in two cases. If loading a saved playlist fails without an exception and wasn't cancelled, the status stays unchanged when it should report a loading error. If the user cancels an expansion, the status is overwritten with an expansion error and an error is broadcast. Listeners need accurate status to show the right state.

In the load path there is a branch that sets FRESH when the loader's result is usable. When that outer condition is false, the block simply ends, so a loader that produced nothing leaves the status wherever it was. A missing file is handled by the FileNotFoundException catch, but a plain failed load isn't. I want an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(). A cancelled load is not an error and should keep whatever status the cancel path set.

The expand path has the mirror problem. When expansion produces no usable result, the else branch always sets ERROR_EXPANDING and calls broadcastError. If the user cancelled, the status is probably already CANCELLED_EXPANDING, and that gets clobbered and a spurious error goes out. Turning the else into a check that status isn't CANCELLED_EXPANDING keeps the cancellation visible. I should confirm that the cancel code really sets that status before this point runs. Tests should cover three cases: a failed non-cancelled load reports ERROR_LOADING, a cancelled load does not, and a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast.